Several UI and logging classes look up framework services through a hand-rolled class-caching idiom. Each class keeps static Class fields, which a helper fills by calling Class.forName with a hard-coded interface name string, and the helper turns ClassNotFoundException into NoClassDefFoundError. This is noisy, repeated in each class, and fragile. A typo or rename in a string is only found at runtime, and refactoring tools cannot see these references. The lookups should refer to the service interfaces directly so the compiler checks them. The classes should find the same services as before and act the same when a service is missing.

In FulScriptFuLog, both places that fetch IFmkMessageService, and the one that fetches IFmkIntlService, pass context.getService a Class that comes from static fields, iFmkMessageServiceClass and iFmkIntlServiceClass. These fields are filled lazily by a ternary that calls loadClass with the fully qualified name, "com.syrerio.pf.fmk.external.IFmkMessageService" or "...IFmkIntlService". The file already casts the results to IFmkMessageService and IFmkIntlService, so those types must be importable, and the reflective lookup gains nothing. A class literal resolves to the same Class object. The JVM already caches it, and a missing type fails at compile or link time instead of through the converted NoClassDefFoundError.

So I pass IFmkMessageService.class and IFmkIntlService.class to getService, and I drop the two static fields and the loadClass helper along with the comments that describe the cache. Keeping loadClass as a shared utility is an option, but once it has no callers it is dead code, and centralizing it would keep the string names I want to get rid of. The null-context guards stay as they are. With no context, messageService and infoService remain null, and the existing paths handle null as before. The comment above the message lookup should still say that showFUMessage logs through Msg. Only the part about the static cache goes.

The same idiom appears in the web property notebook classes and in the default table viewer. Each has its own static Class fields and its own loadClass, so I change them the same way: IntlPreferences, IFmkResourceLoaderService, IScClipboardService, IJcWorkAreaManager, IWcWorkAreaManager and IWcActionURLService all become class literals. Other files probably use the idiom too and need a search. A test should confirm that each lookup still returns the registered service for the interface. It should also confirm that a null context still yields no message service or intl service and does not throw.